The shop message list misbehaves in several ways. If a server reply can't be parsed, or carries a status other than 0 or 1, the "加载中..." loading dialog stays up and the pull-to-refresh spinner never stops. Tapping a message after loading more pages opens the wrong item or does nothing, because the tap is looked up in the latest page rather than the full list. Tapping the header row is not handled either. A reply that arrives after the fragment has detached can crash on the toast. Every reply should end the loading state, and taps should open the message that was tapped.

The handler for REQUEST_ORDERS starts with status at 2 and only changes it if the JSON parses. It then branches on status 1 and status 0. Each branch closes mWeiboDialog and calls shop_listview.onRefreshComplete(). Nothing else does, so a failed parse or an unexpected status leaves the dialog open and the list stuck refreshing. The comments at the top of inintView and at the status declaration describe exactly this gap. I want a final else branch that closes the dialog and completes the refresh. Then every reply ends the loading state, whatever its status, and I'll update both comments to say so.

The item click listener reads messageBean.getData(), which is only the most recently received page. Items on screen come from the accumulated mbean list behind xiaoXiAdapter, so after paging, position - 1 indexes into the wrong list. I'll read from mbean instead. The existing check only tests size() >= position. Position 0 is the header row, so a header tap gives get(-1). I'll add position >= 1 next to the size check. That keeps position - 1 in range at both ends. I don't want to try reading the adapter's item, because the header offset makes that easy to get wrong.

The toasts call getContext(), which returns null once the fragment is detached, and a late network reply can land then. For the "没有更多消息" toast I'll guard with a null check and still close the dialog and complete the refresh. For "刷新成功" I'll switch to the fragment's context field. I still need to check where that field is assigned, to be sure it is non-null by the time a refresh reply comes in.

Tests should pin down four things. A malformed JSON reply should close the dialog and stop the refresh. Status 0 with the fragment detached should not crash and should still finish the refresh. Clicking row 1 after loading two pages should open the first item of mbean with its shopMsgDate. Clicking the header row should start no activity.